In the HideAndSeek plugin, the code that sets a player's maximum health wraps the result of getAttribute in an explicit cast to AttributeInstance. That happens when a hider gets 40 health and again when a player is reset to 20. The cast adds noise, triggers redundant-cast warnings and needs an import kept only for it. The health-setting code should read cleanly with no change in behaviour.

Right now, when a player becomes the hider, the plugin calls Objects.requireNonNull on hider.getAttribute(Attribute.GENERIC_MAX_HEALTH), casts the result to AttributeInstance, sets the base value to 40.0, and then sets health to 40.0. The reset path does the same with p.getAttribute, using 20.0 for both. getAttribute probably already returns AttributeInstance in this Bukkit API, and requireNonNull is generic and returns its argument's type, so the cast does nothing. It only exists because the code is written that way. Removing the cast at both places lets the AttributeInstance import go too, because nothing else in this file seems to use it. I'll check for other uses before removing it.

I'm keeping the requireNonNull wrapper and not swapping in an explicit null check or an if-present guard. An absent max-health attribute would still fail loudly the same way, so behaviour doesn't change and the edit stays small. The values and the order of setBaseValue before setHealth stay as they are, which matters because setHealth above the current maximum would fail. No test realistically covers this. What matters is that the file still compiles without the import, and that a hider still ends up with 40 max health and a reset player with 20.